When a table is reloaded from its CSV file, the old rows are deleted before the new ones are written, and outside the transaction that writes them. If any insert fails partway, the table can be left empty or half-filled, and the transaction stays open. A failed reload should leave the table exactly as it was, and the error should still reach the caller.

Today the function runs `DELETE FROM $tableName` on its own, then issues `BEGIN TRANSACTION`, inserts the CSV rows in chunks of up to 100 per INSERT, and finally runs `COMMIT` and `REINDEX`. Because the delete sits outside the transaction, it has already happened by the time any insert can fail, so nothing restores the old rows. Also, nothing catches an exception from `execSQL` inside the transaction, so `COMMIT` is skipped and the transaction is left open on the database handle. A bad row (for example a malformed value in the CSV) is enough to cause this.

I'll move the delete inside the transaction and wrap the delete, the inserts and the `COMMIT` in a try block. On any exception it issues `ROLLBACK` and rethrows, so the caller still sees the failure. That fits the raw BEGIN/COMMIT style already used here, and I'm not bringing in a different transaction API. `REINDEX` stays after the commit and only runs on success. An empty CSV still commits an empty table, which matches the existing comment.

A test should make one chunk fail, for instance the second of 250 rows, and check three things: the original rows are still present, the exception propagates, and the handle has no open transaction afterwards.